On the custom contact list screen, pressing back while contacts are selected for deletion closes the whole screen. Back should first leave selection mode, clearing the selection and hiding the delete button. Only a second back should leave the screen, as users expect from Android.

In the current ActivityCustomList, a long click on a row puts the adapter into selection mode and shows deletebtn. A back press goes straight to the default activity behaviour, which finishes the activity, so the user loses the screen when they only meant to cancel the selection. I plan to override onBackPressed: when adapter.selectionMode is true, it leaves selection mode the same way a completed delete does (clear the selection, hide deletebtn) and returns without calling super. Otherwise it calls super as before. I would rather reuse the existing exit-selection path than duplicate the reset logic, so both routes stay consistent.

The test should add a contact, long-click it, and check that the delete button is visible. After one back press, selectionMode should be false, deletebtn GONE, and the activity not finishing. A second back press should finish it.